On the student class detail screen, two things go wrong when it first opens. The subject list and class detail are requested twice: once from onResume and again at the end of the notice request chain. And if the first-notice request fails, the user sees only an error toast, and the chain never loads the list or detail. The screen should load its list and detail exactly once on first open, whether or not the notice succeeds. It should still refresh them when the user comes back to it later.

Today getFirstNotice starts a chain. On a "Success" return type it calls doFirstNoticeReturn, then getClassSubjectList(mClassId), and per the comment the class detail follows after that. On any other return type it shows ErrorToast and stops. Separately, onResume calls getClassSubjectList(mClassId) unconditionally. Because onResume runs right after onCreate, first launch fires the subject list request twice. When the notice fails, the only load on first launch is the one from onResume, so the chain's order guarantee means nothing.

I want the chain to be the single source on first launch, so the failure branch also calls getClassSubjectList after the toast. onResume then has to skip its request on the first resume. A boolean field set true initially and cleared on that first pass is the simplest way to tell first and later resumes apart. Dropping the call from onResume entirely would lose the refresh when returning from another screen. Moving the whole chain into onResume would refetch the notice on every resume, which is more than needed. The field is not saved across recreation, so a recreated activity runs onCreate again and starts fresh. That probably matches the chain.

The comments in onCreate, in the success branch and in onResume describe the old flow and must be updated. A test should check three things. On first launch getClassSubjectList runs once after a successful notice. It also runs once after a failed notice, with the toast shown. A second onResume triggers one more list request.